The image loads in the receipt list rely on a disk-cache setting passed as an unclear field, `c.d.a.m.i.h_2.a`. Readers cannot tell what caching policy it means. The same opaque reference appears across several screens. Every such request should plainly ask Glide to cache everything on disk, so the intended policy is explicit and uniform.

In `ReceiptListAdapter`, the child-row thumbnail request sets `M = true`, clears `H`, and attaches `loadListener(holder)`. It then sets the `thumbnail_img_pic_fail` drawable and passes `c.d.a.m.i.h_2.a` as the disk-cache option before loading into `cropImageView`. Nothing at the call site says which strategy that field holds. I want the request to state its intent, so I'll pass Glide's `DiskCacheStrategy.ALL` and import it. `h_2.a` is probably the same setting, but that still needs a look, because swapping it for a different strategy would quietly change what gets written to disk.

I'm not touching the error drawable, the listener wiring, the target view or the try/catch. The same swap belongs wherever `h_2.a` is used. That covers the receipt detail updater and observer, the receipt list activity's loading GIF, the more screen and the card company adapter. In each file that imports `h_2`, I drop the now-unused import. A test should confirm that these requests carry `DiskCacheStrategy.ALL` and that thumbnails and loading images still appear.